Now that the test setup starts and binds the app's services the way Android does, the app's own proxy service actually comes up during tests that use the loopback head unit. That head unit answers the car's side on the same fixed proxy ports, so the two would contend for them, and which one a test talks to becomes unclear. Tests with the loopback head unit should have it alone hold the proxy's ports, with the app's proxy service kept out of the way.

LoopbackHeadUnit opens a few fixed server sockets, among them the secure one, and holds a file lock in the temp directory so only one JVM uses those ports at a time. Until now Robolectric never really ran a service the app started or bound, so the app's ProxyService stayed inert and the head unit owned the ports by default. With the new service hosting in the test app, services that are started are created and given onStartCommand. ProxyService would then probably try to open the same proxy ports the head unit serves, and the two would clash.

The cleanest lever is the package manager. I disable the ProxyService component in the constructor, through setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, on the application from RuntimeEnvironment. The service host refuses services the package manager doesn't know. Whether it also treats a disabled component as unresolvable is something I still need to check in its resolve step. Special-casing ProxyService inside the host or in InstalledApp would tie the general hosting to this one fixture, and tests without the loopback head unit may want the real proxy. I do this before taking the lock and opening sockets, so nothing can start the service in between. The class comment should say the head unit holds the proxy's ports in its place.

A test should show that, with a LoopbackHeadUnit in place, starting the app's services leaves ProxyService uncreated. It should also show that the app's traffic reaches the head unit's car, not a second listener.